When a batch update runs with progress reporting and a later step fails, the UI shows the failure during the earlier progress updates too, and more than once. Each progress update should show the count reached at that moment, and the error should appear once, after the progress.

In progress mode, `TaskRunner` mutates one shared callback object from the worker thread, via `setAffectedCount` after each `AbstractTask` and `setError` on failure, then queues that same object with `UiThread.runLater`. The UI thread probably runs those queued entries only after the worker has already moved on. So every queued progress run reads whatever state the callback holds at that point, often the final count plus the failure, and the error gets reported once per queued run. The root cause is mutable state shared across threads, read too late.

I'll take a snapshot of `affected` into a local for each progress step. Each queued lambda then sets `setError(null)` and that count on the UI thread before running the callback. The failure path does the same with `setError(failure)`. When progress is off, nothing is queued until the end, so setting the count directly still works. The test runs a passing task and then a throwing one, and asserts the call order: one `onProgress`, then one `showError`, `hideProgress`, and `perform`.